The entity list adapter keeps its notifier subscriptions alive after its RecyclerView is detached or leaves the window, so it leaks and keeps handling updates nobody sees. It should stop listening while off screen and, on return, show a correct, fresh list.

Today EntityAdapter sets up its subscriptions once and never releases them. When the RecyclerView is removed from the adapter or the view leaves the window, the subscriptions container stays live and keeps pushing changes into entityList. I want to dispose subscriptions when the adapter is detached from its RecyclerView, and also when that view is detached from the window, because a fragment can keep the adapter attached while the view is off screen. For the window case I add an attach-state listener to the RecyclerView and remove it again in onDetachedFromRecyclerView.

Once disposed, the container cannot be reused, and any changes made in between were missed. So on reattach I check isDisposed and rebuild everything: resubscribeAll, clear entityList, notifyDataSetChanged, then loadAllEntities. The subscriptions come first so that no update is lost during the load. The isDisposed guard keeps the first attach from reloading a list that was just built. SensorListAdapter and RelayListAdapter get the same treatment. A test should detach and reattach both the adapter and the window, then check that there are no duplicates and that edits made while detached appear.